In the two photo-frame editors, tapping image slots to pick a pair to swap can go wrong when the third image slot (in the lens editor) or the sixth slot (in the unique-frame editor) is already the second selection. The selection then shifts so that slot becomes the first selection. That slot should never be pushed into the first position. This matters because it produces wrong or confusing swaps.

In both click branches, when a selection already exists and another tap comes in, the code shifts the current second selection into the first position. It copies swapId2 into swapId1 and isSecondSwapPorter into isFirstSwapPorter, or in the other editor swapSecondId into swapFirstId. This shift only runs when the first id is not R.id.iv_Image3, or R.id.iv_Image6 in the other editor. The guard looks only at the first id, though. When the second id is that excluded view, the shift still happens and moves the excluded view into the first slot. That is exactly the state the guard is meant to prevent.

The narrowest fix is to extend each guard so it also requires the second id to differ from the excluded view. Then the rotation is skipped in both cases. I will leave the enclosing conditions and the other branches alone. I am not sure what the code does when the guard now fails, so that path still needs a look. A test should select the excluded view as the second pick, tap again, and assert that it never becomes the first id. It should also confirm that ordinary rotation still works between other views.